FeedAdView still loads its ad through the old ad SDK manager and exposes the old feed-ad listener type. The rest of the app is moving to the AdManager2 banner API. This view should be migrated the same way. Callers then get one consistent ad path and listener type, and nothing depends on the retired feed-ad classes.

FeedAdView today imports AdManager from com.ads.sdk.manager and FeedAd from mediation. It stores a FeedAd.FeedAdListener and calls AdManager.loadFeedAd with the activity, a request built from adCode, autoCache and autoBackup, and an AdEventAdapter that forwards onAdShow. The dialogs and the reward activity are switching to AdManager2.showBanner, and RedPacketFragment's interaction ad is moving to the AdManager2 in app.ads.core.manager, so this view is the odd one out. I am swapping the import to app.ads.core.manager.AdManager2 and the call to loadBannerAd, keeping the same request and adapter.

I am retyping the listener field and setListener to BannerAd2.BannerAdListener. Any caller passing a FeedAd.FeedAdListener breaks and needs a look. I considered keeping the old listener type behind an adapter. But the old mediation class is being retired, and a bridge would just keep it alive. The request builder chain and the cast of context to Activity stay as they are, so a non-Activity context still fails the same way. A test should confirm that onAdShow still reaches the listener after the adapter's own handling.